In the "liked" list of the community's mine section, pull-to-refresh and load-more fetch the general dynamic feed instead of the user's liked posts. The first load is correct. Refreshing should reload the user's own liked posts, and paging should extend that same list, so the content stays consistent.

Today LikeFragment's onRefresh and onLoadMore both call mViewModel.getDynamicList with size, currentPage, petId and flag. The doc comment itself points out the mismatch: onFragmentVisible calls getMyCollectOrLikeDynamicList. So the first page comes from the liked/collected endpoint, and every later page or refresh comes from the generic list. Because setDataToAdapter replaces the list when currentPage is 1, a refresh swaps the liked posts for unrelated ones, and load-more appends foreign items. The fix is to call getMyCollectOrLikeDynamicList in both paths with the same arguments. The flag presumably already tells "like" apart from "collect". The comment needs updating too.

CollectFragment has the same bug and needs the identical change. The page rollback when dynamicListResult reports an error probably still works, because both calls seem to report through the same result. That needs a look. A test should pin that after a refresh, and after a load-more, the list holds only the user's liked posts.